ItemSimilarSongHeaderBinding implements the unclear interface a_2 and looks up its child view through the helper b_2.K. It does not fit the standard AndroidX view binding contract, and it offers no way to ask the binding for its root view. It should be a normal ViewBinding whose root can be fetched from it. Then callers and the other binding classes in this package can handle it the same way.

Today the class stores a public ConstraintLayout rootView and the headerTitle text view. bind() fetches headerTitle with b_2.K(R.id.header_title, rootView), which takes the id first and the view second. If that lookup returns null, bind() builds a "Missing required view with ID: " message from the resource name and throws a NullPointerException. The class implements a_2, an interface whose meaning is unclear, and it has no getRoot(). I plan to implement androidx.viewbinding.ViewBinding and add a getRoot() that returns the existing rootView field. I will swap the lookup for ViewBindings.findChildViewById(rootView, R.id.header_title), which takes its arguments in the opposite order, so I need to be careful not to carry the old order across. This class already keeps rootView, so unlike some sibling bindings it needs no extra constructor. The null check and exception message stay as they are.

The sibling bindings in this package get the same switch, so the a.b_2 and h5.a_2 imports should disappear everywhere. A test should check three things: getRoot() returns the exact view that was passed to bind(), headerTitle resolves for a valid layout, and a layout without header_title still throws with that message.